When picking a curtain or light key to link on the shortcut page, the keys do not show a readable word beneath them. A user cannot tell which curtain key opens, stops or closes, or which light key turns it on or off. Each of these keys should show its word directly under it, the same way the curtain and light remote screens do, so that linking the right key is not guesswork.

The shortcut page, ShortcutAty, builds its key layout from GlobalData.editHost. For a curtain host it shows open_btn, stop_btn and close_btn, and for an RC light host it shows open_btn and close_btn. The words the user expects are text_curtain_open, text_curtain_stop and text_close for the curtain, and text_on and action_off for the light. These same keys are also being worded on the remote screens themselves, CurtainRemoteKey and RcLightRemoteKey. The link page probably reuses the same key ids, so it should show the same words under them.

To keep the behavior aligned, I'll check it the same way on both pages. TVAndSTBRemoteKeyTest is gaining a public static assertWordUnder. It takes the key and the next child in the key's parent, requires that child to be a shown TextView holding the expected word, and requires it to sit at or below the key's bottom, with its left edge left of the key's right edge. I'll call that helper from ShortcutAtyTest rather than copying it. The layout has to meet the helper's conditions: the word view must come directly after its key in the same parent.

The new test binds a THINKER hub with a light and a curtain sub-device. It opens ShortcutAty for the curtain and checks all three words, then switches editHost to the light and checks On and Off. It tears both activities down at the end. The remote-screen test also covers the one-key remote, which shows Power and hides Off. Whether the link page handles the one-key case still needs a look, but this test does not cover it.